The test helper that runs services under Robolectric cannot cope with the audio services. The app binds to these services with an action in the intent, so a bind never finds the running service. Robolectric also records every bind as a started service, and the helper then delivers those binds to onStartCommand as if they were real starts. Tests for the audio player and the audio cache need binds to reach the live service, and only real starts should be dispatched as starts.

Today service() builds the service and registers one bind mapping, for an intent with no action that targets the class. Robolectric matches bind intents by equality, so a bind that carries an action such as the audio START or PLAY action, or the AudioCache START action, finds nothing. serve() then drains getNextStartedService() and passes every intent to onStartCommand. Because Robolectric lists binds among the starts, binds get delivered as spurious starts with a fresh startId.

My fix registers the bound IBinder once for each action the app binds with. That list is the null action plus the three action strings, held in a constant array. I could have tried to intercept binds in a more general way, but that would mean poking into shadow internals. A small list of known actions is explicit and easy to extend. In serve() I need to tell binds apart from starts using only the intent. The rule I rely on is that the app always starts its bound services with an action. So an intent with no action, aimed at a class that is not an IntentService, is a bind. An intent that is filterEquals to the one right before it is also a bind, the kind that follows a start of the same intent. IntentService subclasses are still started without an action, which is why I check for them. The trade-off is that two real identical starts in a row would collapse into one. I think the app probably never does that, but it is worth keeping in mind.

The new AudioServiceTest sets up AudioCacheService and AudioService through this helper and drives PLAY and other actions through serve(). Those tests should confirm that binds reach the service and that broadcasts come from real starts only.